The OkHttp stream fetcher calls methods named `I`, `h`, `a` and `H` on the OkHttp request builder, the GlideUrl and the response. These names are unreadable and do not match the public OkHttp and Glide APIs, so the fetcher is hard to follow. It should use the libraries' documented calls, with the same behaviour.

Today `loadData` builds the request with `new Request.Builder().I(this.url.h())`. It copies each GlideUrl header with `requestBuilder.a(key, value)`. Then `onResponse` branches on `response.H()`. The surrounding code and comments show what these calls mean. One sets the builder's URL from the GlideUrl's string form. The loop comment says every header is copied onto the request. The branch guards the success path, which checks the body is non-null and reads its content length. So the opaque names correspond to `url(toStringUrl())`, `addHeader` and `isSuccessful()`.

I use `addHeader` rather than `header` because the loop is meant to copy every entry. `header` would replace an earlier value under the same name instead of appending it. The header iteration, body capture and null check stay as they are. Other code in the project that calls libraries through similar unclear names probably needs the same treatment and still needs a look. A test should pin down three things: the request URL and headers match the GlideUrl, a successful response reaches the success path, and an unsuccessful one does not.